When the board sends an internet request whose URL has no scheme, for example "127.0.0.1:port/ok", the app does not report a clean failure. The URL passes the app's web-URL check but is not something the HTTP client accepts. Such a request should be rejected up front, and the internet observe screen should show "Invalid URL" so the user sees why nothing happened. A test should lock this behaviour in.

Today `enqueue()` in `InternetHelper` gates requests only on `Patterns.WEB_URL.matcher(url).matches()`. That pattern accepts hosts without a scheme, so a scheme-less address goes on to `Request.Builder().url(url)`. OkHttp accepts only http and https URLs that carry their scheme, so it probably throws there instead of the request ending in the invalid-URL path. I'll add a second condition, `url.toHttpUrlOrNull() != null`, to the same `if`. Then the existing else branch, which presumably produces the "Invalid URL" text, handles these inputs too. Swapping the Android pattern out entirely for OkHttp's parser is tempting. Keeping both is the smaller change: it stays at least as strict as today, and it asks OkHttp directly whether it can take the URL before building a request.

In the activity test, the existing `request` helper builds the [FF 11 01 01 len url… 00] frame inline and then waits for reply frames. I'll pull the frame building out into a `send(url)` helper so a new test can send a raw string without the "http://" prefix. For the invalid case I don't wait on frames, because the reply isn't known. Instead I idle the main looper for a second with `idleFor(Duration.ofSeconds(1))` and assert that `tv_internet_res` reads exactly "Invalid URL". That pins down the rejection at the point the user sees it.